The device bridge still refers to the AIDL interfaces through flattened `$Stub` classes such as `UDeviceService$Stub`, `UDeviceManager$Stub` and `UPinpad$Stub`, and through a differently named `RemoteDeviceService`/`RemoteDeviceServiceProxy` pair. We want each interface to use its nested `Stub` in the usual AIDL form, and the service types to carry the `UDeviceService` name. The aim is code that reads like standard AIDL, with the binding, login and config behaviour kept as it is.

Today, in `onServiceConnected`, the handler sets `bindCount` to 1 and turns the raw binder into a service with `UDeviceService$Stub.asInterface`. It stores that service as a `RemoteDeviceService` on `deviceHelper.service`. It then casts to `RemoteDeviceServiceProxy` to call `registerCallback` with a fresh `Binder`, and again to call `setConfig` with a Bundle whose `emvLog` and `commonLog` flags follow `FLAG_DEBUGGABLE`. A `RemoteException` there is only logged. The work is a reshaping of types: the stubs become nested `Stub` classes inside their interfaces, as the listener interfaces now show, and the service pair is renamed to `UDeviceService`/`UDeviceServiceProxy`.

One catch in this handler is the name clash. The handler imports `app.device.aidl.UDeviceService`, and the stub's owning interface is also called `UDeviceService`, in `com.brirara.apiservice.aidl`. So I write the stub call fully qualified and leave the simple name to the app type. I keep the flow the same: the try/catch scope, the config keys, and the death linking and listener calls after it. `DeviceHelper.service` and `PinpadSupplier` change to the new types in step with this. Other callers of the old names still need a look. A test should check that `asInterface` hands back a proxy that `registerCallback` and `setConfig` accept. It should also check that a failure there is only logged while the connect signal still goes out.